The manual IP entry dialog's confirm handler cannot be wired up. Its dialog field and constructor use an unclear type `g.h`, while the dialog builder produces an AppCompat `AlertDialog`. The handler should accept and hold that dialog so the manual address entry works and can be tested.

Today `IpAddressConfirmListener` stores its dialog as `g.h` and takes one in its constructor. That type is unclear and does not fit what the caller builds: the OK-button setup calls `dialogBuilder.create()` and gets an `AlertDialog`. The caller probably also refers to listener class names that don't line up with the existing ones, so the manual IP path cannot come together. I'll retype the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and add that import. Only `dismiss()` and similar calls are needed, so I'm not casting to the unclear type or adding an adapter; using the real class is simpler. The cancel path in `ButtonClickListener` needs the same retype on its `dismiss()` cast. The caller should construct `IpAddressConfirmListener`, `ButtonClickListener` and `FocusOnShowListener` by those names.

A Robolectric test should open the dialog from `btnManualIp` and check a few things. The first three octets should be prefilled and focus should sit on the fourth with the soft keyboard visible. An empty fourth octet should set the `error_octet_empty` error and keep the dialog showing. A valid address should close the dialog and lead to the scan result. Both an answering host and a silent one should be covered.